Picking a project on the diagnosis project list crashes if the home tab's project list has not loaded yet. The tap should always select the diagnosis project and close the list. When the full project list is available, the matching project should be selected there as well. Users who open the analysis tab early shouldn't hit a crash.

Right now onItemClick in DiagnosisProListActivity reads LiveDataStore.projectListLiveData.value!!.data. The comment there already notes that this throws if projectListLiveData has never held a value, and that is exactly the case when the home tab's request hasn't come back. The code further down already guards with `if (list != null)`, so the intent was clearly to tolerate a missing list. Changing `!!` to a safe call lets that null check do its job. The diagnosisProjectLiveData assignment still runs, and the full-list match is simply skipped. I'm also dropping the `list.size > position` check. The loop compares every entry by assetProjectId, not by index, so a shorter full list must not block a match that exists elsewhere in it. When several entries match, the last one still wins, as before.

A test should install an empty MutableLiveData as projectListLiveData, open the list, and tap a row. It should then check that the activity is finishing and that diagnosisProjectLiveData holds that row's assetProjectId.